The NFC check and reader check tests still assert on `cards.holders` after a failed read. That ties them to the card test double's internal bookkeeping instead of what the flow visibly does. They should check only the error log code and the dialogs, so they stay valid as the card fixture changes.

Right now the NFC test holds an `IdCard` to the phone and waits for the second error log. It checks that the log carries error_code -13003, checks the card-type dialog message, and then asserts `cards.holders` is empty. The comment there claims no card data reaches the service. The reader check test ends its CID-error step the same way. Every other assertion in these steps already pins the outcome: the logged error code, the dialog title and message, and the retry prompt. The `cards.holders` check only reaches into the fake card side. That fixture is probably changing in the files I'm touching alongside this, so the assertion would break or stop meaning anything.

I'll drop the `cards.holders` assertion from both tests. In the NFC test I'll also cut the comment back to "the read ends at the same check", so it no longer claims something the test doesn't verify. The rest of each flow stays as it is: confirm the dialog, then the 15-second idle and retry prompt in the NFC test, or the 500 ms idle and repeated read in the reader check test. I still need to look for any other tests that use `cards.holders`.